Running the program's start with no options currently boots a returning user with a confirmed email and lands on the Identify home. A plain start should behave like a genuine first launch and show the sign-up. The returning-user path should still be reachable with -Dstart.user=returning, and the class documentation should describe both cases correctly.

Right now startsAndShowsAScreen seeds SharedPreferenceHelper with a signup email and a "confirmed" email status unless start.user is exactly "new". So the default run is a returning user, and the launcher routes it to the Identify home. A first start happens only when someone opts in with -Dstart.user=new. I want the default flipped. The fix is to seed the preferences only when start.user equals "returning". Any other value, or no value at all, then leaves the preferences empty, and the launcher should send that user to sign-up. I could keep "new" and add a separate flag for the old behaviour, but one property with a single opt-in value is simpler.

There is an edge case. Anyone still passing start.user=new still gets a first start, because it is no longer matched at all, so that keeps working by accident. The class KDoc describes the current default, so it needs rewriting to name the sign-up as default and "returning" as the opt-in. A check should confirm that the plain run shows the sign-up texts and that the "returning" run reaches the Identify home. README mentions of start.user probably need a look too.